The header-adding interceptor and the other networking pieces are written against our own HTTP types: HttpRequest, Response2, Interceptor2 and RealChain. The interceptors cast the chain to RealChain and read fields off it directly, so any other chain implementation fails with a ClassCastException. We want the interceptor, the 500-reporting interceptor and the client provider to use the OkHttp 3 API directly. Headers and behaviour must stay the same: the same headers from one HeaderData snapshot, the same interceptor order, and the same TLS 1.2 handling on older devices.

Today the intercept method in HeaderInterceptor casts the chain to RealChain and reads its request field. It wraps that request in a new HttpRequest.Builder, adds the identifying headers from a single read of the stored HeaderData, and then calls proceed on the cast chain. The cast is the real problem. The method only works when our RealChain is passed in. ServerErrorInterceptor makes the same assumption, and its comment says outright that any other Chain implementation throws ClassCastException.

Once ExtendedSource2 extends okhttp3's Interceptor instead of Interceptor2, the signature becomes Response intercept(Interceptor.Chain). From there I can use chain.request(), request.newBuilder() and chain.proceed(), with no casts. I'm not keeping an adapter layer over the old types, because that would keep the cast and the duplicated builder. Everything else in the method stays the same, apart from the device type header. The snapshot is still read once per request. The null checks still guard the optional headers. The resolution header is still formatted as width "x" height.

A few other places have to move along with this. HeaderData's properties need @JvmField so the existing Java field access on headerData.locale and the others still compiles. The device type header now reads deviceType.label rather than name. Before merging I should check that label really holds the same header text name produced, so the value the server sees doesn't change. The Companion becomes a MarkerHolder. ServerErrorInterceptor switches to code() and url(). OkHttpClientProvider builds an OkHttpClient.Builder with ConnectionSpec and callTimeout(30L, unit), and adds the interceptors in the same order. A test should run the interceptor through a real OkHttp chain, for example a MockWebServer, and assert each header: the resolution format, the device type value, and that the optional headers are missing when their fields are null.